Several web test classes each autowire their own JdbcTemplate just to set up and clean rows, and a new test for the staff schedule needs the same thing again. The database handle should come with the shared test base so that no test repeats that setup.

Today ConfigToolsTest, like RouteTest, SystemScreensTest, InboundAsnTest and BaseDataTest, declares an autowired JdbcTemplate named jdbc, and it imports Autowired and JdbcTemplate only for that field. Its cleanup runs delete statements through jdbc on SYS_FLDLIST, SYS_BASEDATA_SCHPLAN, SYS_PRINT_PLAN and so on. Every subclass of WebTest copies this field, and the new schedule test would be one more copy. I'm moving the field into WebTest, next to the autowired TestRestTemplate rest, under the same name jdbc. That way existing references in cleanup and in the test bodies resolve to the inherited field and need no edits.

In ConfigToolsTest the field and both imports go away. Nothing else in the file probably uses Autowired, but that still needs a look before I drop the import. Other classes that still autowire something else, such as StringRedisTemplate or WotuGroovyService, keep that import. I also need to check that no subclass still declares its own jdbc, which would shadow the inherited field. The existing tests passing with unchanged cleanup behaviour is the check here.